The content-control test for two cast YouTube views covers resizing one view by its corner and toggling full screen, but never exercises "reset all". Nothing checks that resetting returns the box's views and the phone's tiles to their original layout, so a regression there would go unnoticed.

ArrangeViewsTest currently drags a tile corner so it grows 40 pixels past its original width, then toggles full screen on and off. It ends by asserting that CSB_VIEW_1 has left full screen, that the tile is still width + 40, and that CSB_VIEW_2 never went full screen. The natural next step is to press the reset-all control, iv_reset_all, in the same scenario. The resized state is already set up, so I extend this test rather than write a new one.

After the click I wait with host.runUntil, as elsewhere in the test, for two things. The phone tile must be back at its original width. The box's CSB_VIEW_1 width must no longer equal the resized width scaled to 1920 across screenWidth. I check "no longer the resized size" rather than an exact default box width, because the default box geometry probably lives in the fake box and I would rather not hard-code it. I also update the class comment to mention reset.